The video detail screen tests cover loading a video and posting a comment, but nothing checks the screen's other actions against the stub backend. The wanted coverage is: liking ("shuang") the video while logged in, which should record a vote for the session user and raise the video's like count; liking a comment; tapping a commenter's avatar to open that user's space; sharing the video as text that mentions it; and favouriting it so it appears in the favourites list. The same test class also still prints leftover debug output and switches on stub logging, which clutters test runs and should go.

Today VideoDetailTest opens VideoDetailActivity against the StubServer and checks the title, the video path and the comment texts. A second test posts a comment and checks that the store holds it. Before the comment assertion, the comments test prints a "DBG" line with the recycler view's height and the adapter's item count. The @BeforeClass also sets the "stub.log" system property before it starts the stub. Both were debugging aids and should come out. The new UserSpaceActivityTest can be the place that turns stub logging on where someone wants it.

The actions I want to pin down all go through the network layer and the store, so the test works best as one end-to-end pass over a single logged-in activity. I log in as lolfan and build the activity through an ActivityController, not with a bare setup().get(). I want the controller because the vote may only go out, or flush, when the activity leaves the foreground. So after clicking act_video_detail_shuang_ctv I call controller.pause(), settle, and then check that store.votes contains "a:u1002:1" and that the news row's dingnum went up by one. Then I call controller.resume() so the later clicks happen on a live activity. The vote key carries u1002, so the request has to use the session user and not an anonymous id. That is the point of the test name. I read the baseline counts from the store before each click, so the test doesn't depend on seed values.

For the comment row I take position 0 from the recycler's layout manager. I assume from the seed data that it is comment 9, posted by user 1005. That needs a check against the stub store's data. Clicking commentary_like_ctv should raise that comment's dingnum by one. Clicking commentary_ico_roundiv should start UserSpaceActivity with a "uid" extra of "1005". TestSupport.nextStarted gives me the started intent. If the adapter binds another comment first, the ids here will fail.

Sharing opens an alert dialog with a list of choices. I pick item 0 through ShadowAlertDialog's list view. The started intent is a chooser, so I unwrap EXTRA_INTENT and check that EXTRA_TEXT contains "疾风剑豪". I check only that part of the title, so the test doesn't tie itself to the exact share format.

For favourites I click act_video_detail_fav_imbtn. Then I build VideosListActivity with type 12, which I take to be the favourites listing, and check that its texts include the full title. Building a real list activity proves the favourite made it to the backend and back. Checking local state would only prove the button was tapped. The settle times are guesses at what the stub needs: 2000 ms after each network call, 500 ms for the share and the avatar intent.

This needs the new imports View, UserSpaceActivity, ActivityController and ShadowAlertDialog. The stub Store probably needs a votes collection and dingnum handling for both news and comments. I expect those come with the backend work in other files.